The test chapter-select world is out of step with the engine API that the other dialog worlds now use. It lays out a scroll view over the scene, builds rows of three numbered chapter circles, and on TV wires up focus navigation. Several of its calls no longer fit: the focus list is passed in a form the navigator cannot take, and other calls use unclear names. The screen should again build and behave as intended. The scroll view should be centred on the scene, the chapter numbers drawn in white, and TV focus should start on the first entry.

Right now the world finds the "scene" entity through findEntity and offsets its centre with a method called j, which the comment says should give the top-left corner: centre minus half the view size. Later it registers the vertical layout with registerEntity, colours chapter text with Color.e, and on TV builds a FocusNavigator that it hands to addController. FocusNavigator.setFocusables takes Entity varargs, not a List, so passing focusEntities straight in cannot fit that signature. The focus is seeded with setFocus, while the wordboard world seeds it with setDefaultEntity. The other unclear names probably no longer line up with what the engine offers either.

I'll bring this file in line with the conventions the sibling worlds are moving to, not add adapters in the engine. So the scene is looked up with getEntity2 and offset with sub, which states the subtraction the comment describes. The layout gets setScene(this), as the wordboard world does. The text colour becomes Color.WHITE, the list is turned into an array for setFocusables, and the default focus goes through setDefaultEntity. I also have to register the navigator under TVSelectionControl. The wordboard world uses put2 for this, but I'll use putComponent, so I need to check that putComponent exists on this world and stores the component the same way. An overload of setFocusables that takes a List would also work, but it would widen the navigator's API for one caller.

The back button is always added to focusEntities, so get(0) cannot fail on an empty list even with zero stories. A test should check three things. The scroll view's position must equal the scene centre minus half its layout size. The navigator's focusables must start with the scroll view, followed by the chapter entries and the back button. The default entity must be the first collected entry.